When a push-sync message arrives, the handler in InventoryListActivity looks up the shopping-list position for the same entity several times. It does so once for the current-entity check and again inside each message-type branch. The repetition makes the handler harder to read and easy to let drift apart. The goal is a tidier handler that finds the position once and uses that same value everywhere. Behaviour must stay exactly as it is for every message type.

Right now the push handler calls PushMessageData.getShoppingListPosition(entity) in the first condition, which decides whether the parsed shoppingListEntity replaces mShoppingListEntity. It then calls it again for a local position in the detail-view branch that fetches an InventoryAdapter from InventoryListAndAFragment.mInventoryAdapters. It calls it again in the messageType "10" branch. It calls it once more in the "11" branch, which compares against mDetailPosition and checks !mIsPause before showing showDelSyncedShoppingDialog. Every call takes the same entity, so the repeats are redundant. I'll compute position once, straight after parsing, and reuse it in the condition and in all the branches. The alternative is to keep the per-branch locals and only drop the one in the condition. That still leaves three copies, and each would shadow a hoisted variable, which Java rejects anyway. So the branch locals have to go.

The one thing I can't confirm here is whether getShoppingListPosition is a pure lookup. If it has side effects, or if its answer could change between the first call and the later ones, calling it once would change behaviour. That still needs a look. I'll also check that the function is safe to call when parsing returns null, because it now runs unconditionally. In the old code it ran only after the null check through the && operand order, so that part is new. A test should send messages of type "10" and "11", plus the type handled by the first branch, with positions equal to and different from mDetailPosition. It should confirm the same adapter title update, dialog, and mShoppingListEntity assignment as before.